Starting SmartAppBuilder with the "autosync" argument is meant to sync the last-opened application model with its XDE model before the user does anything. Instead the application can hang at startup. The synchronization should run at startup just as it does from the "Sync with XDE" menu action. The model's business objects should be replaced by the persistent classes of the XDE model, the dependent objects should be brought in too, the result should be saved, and progress should show in the log. Both the startup sync and the menu sync need tests so this does not break again unnoticed.

At the moment, main finishes setting up the console, enables the actions and displays the window. Then, if the first argument is "autosync", it calls console.synchronizeWithXDEModel() directly on the main thread. From the menu, the same method runs on the event dispatch thread. That difference is the trouble. The sync path goes through parseModel, which locks the window, and once the window is displayed the event thread also takes that lock. With the main thread holding one side and the event thread the other, the two deadlock, and startup with autosync hangs.

The simplest fix that matches the menu behaviour is to hand the call to the event thread with SwingUtilities.invokeLater. The sync then runs where all the other UI-driven work runs, and parseModel takes its lock on the thread that already owns the window. I prefer this to invokeAndWait: the main thread has nothing that must wait for the result, and blocking it adds a new way for the two threads to meet. I also prefer it to reworking the locking inside parseModel, which is shared with the menu path and works there. I'll leave a short comment on the call saying why it must not run on the main thread, because a plain direct call looks harmless.

One consequence is ordering. The sync no longer runs before console.updateSettings(true) on the main thread, only some time after it is queued. I don't expect that to matter, because the menu path already runs the sync at an arbitrary later time. Still, it is worth checking that nothing after the call relies on the sync having finished.

The test needs a realistic setup. The model file's ClassData has style "Vegas XDE" and an XDE_model_path of shop.mdx, and it starts with one business object, "Old". A small XDE file sits next to it with an Address class, persistent classes that each have a primary key description and an attribute, and the persistent and dependent collaborations that bind them. The test writes settings that point lastFile at the model and also provide a target folder, then starts the app with "autosync". After start returns, the test queues an empty task on the event thread so the sync has run before it looks at the file. That relies on the sync being queued before the flush. Start probably waits for the window, which is displayed before the invokeLater, but that needs a look.

The test then checks two things. The saved business objects are exactly "Customer", so "Old" is gone and the file was saved. The log ends with the synchronization messages the sync currently prints: the opening line naming the XDE file, the dependent and persistent steps, and the completion line. Next, the test rewrites the XDE file with Customer and Order and clicks syncXDE. It expects "Customer Order" and exactly one DependentObject named Address. The count guards against a repeated sync duplicating dependents rather than replacing them.

For the reading side I'll add small helpers: one parses a file into a Document, and one joins the BusinessObject names through XPathHelper. I'll switch the existing test that parses the freshly created model to use the read helper, so the DocumentBuilderFactory code is not duplicated.